Building the tag list for a goods category in MainItemAdapter takes an explicit cast to GoodsTypeBean.BuyTypeBean.SubListBean on every sub-list element. That cast is noisy and can fail at runtime. The sub-list should expose its element type so the tag list is built without casts.

Right now the loop over goodsTypes.get(position).getSubList() adds an empty tag first. It then builds a TagModel for each sub-list entry, and to read getGoodsId and getGoodsName it casts each element to GoodsTypeBean.BuyTypeBean.SubListBean. The need for that cast suggests getSubList() probably returns a raw or loosely typed list. I'd rather fix the typing at the source than keep the casts, because with the casts a wrong element type only shows up as a ClassCastException when the adapter binds.

So the bean's getSubList() (and the field behind it) should probably be declared with the concrete SubListBean element type. That happens in the model class, not here. I still need to check that nothing else stores a different type in that list, and that JSON deserialization still fills it correctly. Once that's done, the adapter just calls getGoodsId and getGoodsName directly, and the tag contents stay the same. A test should confirm that a category with several sub-items produces the empty tag followed by one tag per sub-item, with matching ids and names.